In the sticker editor fragment, the setup for the horizontal strip of sticker functions (sticker, blend, flip, rotate, perspective) stores its adapter in a one-letter local called `d`. That name is then used in every click branch to clear or set the selection, and again when attaching the adapter to the recycler view. Someone reading the click handler cannot tell what `d` is without scrolling back up. The local should have a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

Right now the method builds a `StickerFunAdapter` from `viewModel.getFunList()` and keeps it in a local named `d`. It registers an item click listener on it and sets it as the recycler view's adapter. Inside the listener's `when` on position, the flip branches (4 and 5), rotate (6), sticker (1) and blend (2) each call `d.unSelectAll()`. The perspective branch calls `d.singleSelect(position, ...)` so that it stays highlighted. The code works. The trouble is only that `d` tells a reader nothing, and it sits right next to the listener's own `adapter` parameter, which is a `BaseQuickAdapter<*, *>`.

I'll rename the local to `stickerFunAdapter` so it matches its type. One option is to drop the captured local and use the listener's `adapter` parameter instead. That would mean casting it to `StickerFunAdapter` to reach `unSelectAll` and `singleSelect`, which adds a cast for no benefit. Another option is to promote the adapter to a property, but nothing else in the lines I'm touching needs it outside this method. A plain rename keeps the closure capture exactly as it is and changes no types.

Every use has to move together: the construction, the `setOnItemClickListener` call, the five `unSelectAll` calls, the `singleSelect` call, and the final `adapter =` assignment. The name must not collide with the listener's `adapter` parameter, and `stickerFunAdapter` does not. Since `d` is a local, nothing outside the method can refer to it. The comments, the `flip` and `rotate` arguments, the seek bar visibility, and the `setCurrFun(EditorView.Fun.PERSPECTIVE)` call all stay as they are.

No new test is strictly needed because the change is a rename. If a test exists or is added, it should check that tapping perspective leaves that item selected. It should also check that tapping flip, rotate, sticker or blend afterwards clears the selection. Compiling the project is the main check that no reference was missed.